Some model code is cluttered with compiler noise: fully package-qualified type names where a simple name would do, casts to a type the value already has, and a stray double semicolon. This makes the code harder to read and fills the IDE with warnings. Tidy these spots so they read cleanly and compile without those warnings, without changing any behaviour.

In SplitDemandingOutModel, two nearly identical blocks declare and cast the edge model returned by ModelConstants.getModel(cell) using the full name org.melvitro.models.edge_models.EmSimAbstractEdgeModel, on both the declaration and the cast. That is verbose. Sibling code such as EmSimAbstractNodeModel already uses the plain EmSimAbstractEdgeModel name for the same cast. I'll switch both blocks to the simple name. For it to resolve, the type has to be importable here. I still need to check whether an import exists or the class shares the package, and add an import if needed. I also need to check that no other class with the same simple name is imported, since that would make the name ambiguous. I'm keeping the cast itself. getModel probably returns a broader type, so the cast is what lets the code call getTargetCell.

I considered going further in this file, for example routing getModel(model.getTargetCell(cell)) through the edge model's getTargetModel helper. That would change call paths, though, and this is a pure readability pass, so I'm leaving the logic alone. The same pass drops casts the code does not need: the (DefaultGraphCell) around getSourceCell and getTargetCell results, (String) in the ModelConstants equals call, and model-specific casts before getNumericParameter in DynamicSimulation. It also removes a doubled semicolon in VectorElement. Since nothing behavioural moves, the real check is that everything compiles and the existing simulation tests still pass.